When the server's answer to setting the password comes back without a login, or comes back empty, the registration flow crashes instead of finishing, so the user cannot complete sign-up. It should finish normally and fall back to the login details that were sent, CPF included. Also, when a confirmation code is rejected, the loading indicator stays on screen behind the error alert, and it should be dismissed.

In the success callback for the password definition, the code calls response.getLogin().setNome(CadastroUtils.convertUTF8ToString(...)) unconditionally and then hands the response to activity.setLoginCriado. If response is null or carries no login, that call throws a NullPointerException, and tratarSucessoDefinicaoSenha is never reached. I'll convert the name only when both response and its login exist. I still call setLoginCriado(response) as before. When either piece is missing, I then call it again with loginSenhaObjeto, so the activity holds the login that was sent, with its CPF, rather than nothing. I could have skipped the first call in that case, but overriding right after keeps the normal path unchanged. After that the presenter callback runs as before. Screens that read the created login probably need a look to confirm that loginSenhaObjeto's shape is acceptable, since its name does not go through the UTF-8 conversion.

In the two code-confirmation callbacks, when confirmado.getConfirmado() is false, the code shows AlertHelper.AlertError but never hides the loader. The success branch delegates to the presenter, which probably handles the loader. I'll call activity.hideLoader() before the alert in both places. Tests should cover a null response, a response with a null login (setLoginCriado ends up with loginSenhaObjeto and the presenter is still called), and a rejected code where hideLoader is invoked.